The version shown on the settings screen and on the About screen should match what the update check actually sends, which is "V" followed by the installed package's versionName. Today that is not pinned down. If the displayed version drifts from what the check reports, users see a number that disagrees with the update prompt.

The accounts test already opens settings and clicks settings_lay_about to reach AboutActivity. It then taps about_lay_versionupdate and expects the "发现新版本1.1，是否更新？" dialog. Nothing checks what settings_tv_curversion or about_tv_curversion display. So either screen could show a hard-coded or differently formatted string, and the test would still pass. I want both labels to come from the same source as the update check: "V" plus versionName, read from the PackageManager. The app code that fills these two labels probably needs a look to make sure it uses that source.

In the test I build the expected string from getPackageInfo(getPackageName(), 0).versionName rather than a literal. That way it survives version bumps. I join both labels into one assertEquals so a mismatch shows both values together. getPackageInfo can throw, so the test method has to declare or allow that checked exception.